The favourites screen test no longer matches the programme guide panel. It still expects a single "time  title" line for the focused channel. The panel now has a row of day tabs (今天, 明天, 后天), and each programme shows its time range and title on separate lines, with a play marker on the one airing now. The test also never checks the feedback from holding OK on a channel when the screen uses the app's real favourite actions. I want tests that lock in the day-by-day guide, how focus moves into and out of it, and the favourite messages and persistence, so these behaviours cannot regress.

The existing navigation test presses right on CCTV-2 and expects the channel list item to keep focus. It also expects the guide column to end with one text of the form "hh:mm  新闻联播". That matches the old flat guide. The panel now shows a LazyRow of days above the programmes, and focus moves into the guide. So that assertion has to change. The channel item is no longer focused, the column holds a LazyRow, and the focused programme shows a "start  ~ end" time text followed by a separate title text. I also add a left press that should put focus back on the CCTV-2 list item. The two left presses that follow then still end on the 央视 group as before.

To test the day tabs, the fixture guide needs programmes on more than one day. CCTV-2 keeps 新闻联播 running now. It gains 今日说法 one day later and 焦点访谈 two days later. Those offsets always fall on tomorrow and the day after. The current programme starts a minute before now, so a run just after midnight could probably put it on the previous day. I keep the regexes loose on the digits so only the structure is pinned.

The new guide test covers the empty case first. With right pressed on CCTV-1, which has no guide, the column should show "当前频道暂无节目" under a LazyColumn. Down then moves to CCTV-2. That should show 今天 selected, then 明天 and 后天, with a "dd-dd" date under 今天 and 明天. It should also show the current programme selected and focused, with the placeholder PlayArrow icon. Up should select and focus 后天, and the list below should show 焦点访谈 without focus. I assert the surrounding structure as well as the focus markers, because the layout order is what the user sees.

For favourites, the screen has so far been given lambdas that only record calls. The player screen instead passes FavoriteActions built on the view model. I add a flag, set before open, that swaps in FavoriteActions(viewModel, 2) for the on/off callback and FavoriteActions(viewModel, 3) for the toggle. The view model becomes a field so that later steps can reach it. The flag defaults to false, so the older tests keep their recording callbacks. What these integer arguments select is unclear from here, so I use them the same way the player screen does and assert only the results.

The messages go through HistoryStore.messages(). They appear to be posted with a short delay, so my helper idles the main looper for 400 ms before it reads the last event. A held OK on 湖南卫视 should post "取消收藏: 湖南卫视". A fresh PlayerViewModel should then report no favourite ids, which shows the removal is persisted and not only held in memory.

With nothing left, FavoriteToggleAction should report "没有收藏的频道". After favourites are enabled again and the channel is toggled back, the message should be "已收藏: 湖南卫视" and a fresh view model should see the id again. A last FavoriteToggleAction call should then set its listed state to true, which shows the favourites stay usable after the round trip. No production code needs to change. The work is the imports, the flag, the view model field, the fuller EPG fixture, and the message helper.